Several views across the app set colors with raw hex integers such as 0xFFFFFFFF or 0, including the white placeholder background in QQShareHandleActivity. These literals are hard to read at a glance. They should be replaced with the framework's named color constants so the intent is obvious, with no visual change.

In QQShareHandleActivity's onCreate, the ImageView shown while the QQ SDK takes over is given an opaque white background with the literal 0xFFFFFFFF. Nothing is broken, but a bare integer makes a reader decode the alpha and channel bytes. The same habit appears in other places, where 0 or 0x00000000 means transparent and 0xff000000 means black. I want android.graphics.Color's named constants here. Color.WHITE has exactly the same int value, so rendering stays identical. I could add a colors resource instead, but that means a resource lookup and a new name for something the framework already names.

For this file I only import android.graphics.Color and swap the literal. The existing comment about an opaque white view still fits. The other call sites get the same treatment, with TRANSPARENT, WHITE or BLACK as the value requires. I need to check each one so that I never map a literal to a constant with a different value. There is no behavior to test beyond the fact that it still compiles. A check on the background color would only confirm the value is still 0xFFFFFFFF.